Several helpers in BaseActivity have parameter and local names that say nothing about what they hold. Examples are a boolean called `b` on the progress-dialog methods, a parameter in `readExifRotation` named like a member field (`mCurrentPhotoPath`), a local `mIntent` in the SMS helper, and single-letter `w`/`h` measure specs. Callers and reviewers have to read each method body to learn what `b` controls. I want these renamed so the names describe their role, with no change in behaviour. Subclasses call these protected methods all the time, so their signatures should read clearly.

In `showProgress` and `showProgressDialog` the boolean named `b` ends up in `progressDialog.setCancelable`, so it really means "cancelable". `readExifRotation` takes a path parameter named `mCurrentPhotoPath`. The `m` prefix normally marks a member field, so the name may lead a reader to think a field is being read when it is only the argument passed to `ExifInterface`. The SMS helper uses `mIntent`, a local with a field-style prefix. `measureView` builds its two `MeasureSpec` values as `w` and `h`. Nothing is broken. These names just hide intent.

I am keeping the change to renaming only: `cancelable`, `photoPath`, `smsIntent`, and `widthMeasureSpec`/`heightMeasureSpec`. Adding a named-constant overload or an options object for the dialog could make call sites read better too. But that changes the protected API that subclasses depend on, and it goes past what is asked. Parameter names in Java are not part of the method signature, so renaming them in the protected `showProgress` and `showProgressDialog` does not affect any caller or override. Existing subclasses compile unchanged. The comments about ignoring a second call while a dialog is showing, and about only the plain 90/180/270 rotations being mapped, stay as they are. Each renamed identifier is used only inside its own method.

One thing needs care. `readExifRotation`'s parameter shares its name with what may be a real field called `mCurrentPhotoPath` elsewhere in the class. Inside the method, the parameter currently shadows that field. After the rename, any leftover reference to `mCurrentPhotoPath` in that body would quietly bind to the field and not the argument. So I have to rename every use in the body, and the only one I know of is the `ExifInterface` constructor. Then I should confirm that nothing else in that method still refers to the old name. Likewise, in `showProgressDialog` the `setCancelable` call must use the new name.

Behaviour should be identical, so no new tests are strictly needed. If any exist, a quick check would show that `showProgress(text, false)` still gives a dialog that cannot be cancelled, and `true` gives one that can. A second call while a dialog is showing should still be ignored. `readExifRotation` should return the same angle for the same file. Mainly I will rely on the build succeeding and on a search showing that the old names are gone from these method bodies.